The vitals analysis response classes, and other API models, mark their JSON field names with an unclearly named annotation, `rg.b_2`. The same JSON names, such as "vitalsAnalysis", should instead be mapped by the JSON library's standard field-name annotation. That keeps the wire format readable and the serialization contract clear.

Today `VitalsAnalysisWithBloodPressureResponse` imports `rg.b_2` and puts `@b_2("vitalsAnalysis")` on its `vitalsAnalysis` list. The wire name is correct, but the annotation type's name says nothing, so I can't tell what actually maps the JSON key to the field. The same pattern shows up across many models: `VitalsAnalysisResponse`, `Branch`, `Test`, `Merchant`, the Kotlin `AdminFees`, and others. They all move to Gson's `SerializedName` with the string values unchanged. That way whatever reads these classes keeps seeing "vitalsAnalysis" and the other keys exactly as before.

In this class only the import and the annotation change. The field stays `public final List<VitalAnalysisWithBloodPressureModel>`, and the `Parcelable` `CREATOR` stays as it is. One thing still needs a look: whether anything else references `rg.b_2`, and whether Gson's keep rules cover `SerializedName` fields so the names survive shrinking. A test should deserialize JSON with a "vitalsAnalysis" array and check that the list is filled in.